The screens decide whether to hide the ad banner by reading subscription and purchase flags from SubsActivity, but each screen refers to those flags under different, vague names. I want one clear, shared set of names for the flags, so every screen checks the same things and it's obvious which plan each flag means.

Right now Dia22 hides adContainer when isPrefEnabled is true for subscriptionOneKey, subscriptionTwoKey or subscriptionThreeKey, or when isPrefSet is true for purchaseKey. Otherwise it shows the banner. The other activities check the same idea under other names, such as subsKeyFirst, firstPlanKey, firstSubscriptionKey and premiumKey/removeAdsKey. Nothing in those names says which plan a flag belongs to, and the spread of names makes it hard to confirm that every screen reads the same keys. SubsActivity is moving to descriptive constants, PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, so Dia22 has to point at those.

I map the old names to the new ones by position: one becomes monthly, two becomes yearly, three becomes lifetime, and purchase becomes active. That mapping is only probable, so I still need to check it against what SubsActivity writes. I keep the existing helpers and their order, so only the key references change. The same rename is needed in every other activity that reads these flags, and in any code that writes them. A test should check that the banner is hidden when any one of the four flags is true, and visible when all four are false or missing.